Many names in the SDK describe the wrong feature. Ad-related names sit on billing and purchase code, and "messaging" names sit on the analytics reporter. One result is that the event-tracking test checks a getter named for messaging when it means analytics. Names should match what each piece does, so readers and callers are not misled.

In this test, FirebaseHelper is initialized twice. The first init has analytics enabled and the test asserts that getMessagingFeature() is non-null. The second has analytics disabled and the test asserts that it is null. SdkFacade's old doc comment says getAdManager returns getSettings().getMessagingFeature() as an AnalyticsReporter, so that getter actually hands back the analytics reporter. The old FirebaseAnalyticsReporter.isEnabled also checked FirebaseHelper.isMessagingEnabled. Across the SDK I am renaming things to match their roles: getMessagingFeature becomes getAnalyticsFeature and getAdManager becomes getAnalyticsReporter. The purchase APIs get names like startPurchase and queryProductDetails, and push initialization sits behind isPushEnabled. FirebaseAnalyticsReporter.isEnabled now checks isAnalyticsEnabled.

For this file I only swap the getter name. The flag combinations and the null and non-null expectations stay as they are, so the test still ties the feature's presence to the analytics flag, though the logging flag flips with it in both inits. I still need to check the FirebaseHelper side so that getAnalyticsFeature really depends on the analytics setting and nothing calls the old names.